Every time the Sequrinet settings screen comes back to the foreground, it builds a brand-new Volley request queue, and each queue starts its own request threads. Leaving and returning repeatedly piles up threads that are never released. Returning to the screen should start no additional request threads.

In onResume, SequrinetSettingActivity calls RequestManager.init and then unconditionally assigns requestQueue from MyVolley.newRequestQueue with the activity's httpstack. A new queue starts its own dispatcher threads. The old one is overwritten but never stopped, so each pause/resume cycle, such as coming back from the login screen, probably leaves one more set of threads running. The find-password and add-connection screens have the same pattern and get the same treatment.

I could stop the old queue in onPause, or move creation to onCreate. The smallest change that keeps the current flow is to build the queue only when requestQueue is still null. The layout is still rebuilt from prefs on every resume, so the screen keeps showing the current state. I'll leave RequestManager.init running on each resume as it does now, and I'll update the comment to say the queue is kept. A test should drive the activity through pause and resume several times and check that the number of NetworkDispatcher threads does not grow.